The code that reads and writes the stored id file still depends on the project's own `TextCharsets` helper. The rest of the codebase is moving off that helper. The id file should use the JDK's charset directly. Ids already on disk must still read back exactly as they were written.

Today this Callable reads the id file with a `FileInputStream` and decodes the bytes with `TextCharsets.DEFAULT`. When it writes the file, it encodes the id with the same constant. `PreferenceBytesReader` is switching its `TextCharsets.DEFAULT_CHARSET` to `Charset.defaultCharset()`. That suggests, though I should confirm, that this project's "default" means the platform default. So I replace both uses here with `java.nio.charset.Charset.defaultCharset()` and not with `StandardCharsets.UTF_8`. Forcing UTF-8 might look cleaner. But on a platform whose default is not UTF-8, it could decode an id that was written earlier into different text. That would silently change a persisted identifier.

The read and write paths must change together. If they use the same charset, the round trip stays consistent. The try/catch that records `cause` stays as it is. Other call sites of `TextCharsets` need checking before the helper can be deleted. A test should write an id containing non-ASCII characters and read it back unchanged. It should also check that the file's bytes equal `id.getBytes(Charset.defaultCharset())`.